The fixed-point helpers Div and Mul in BalLevelSelect have misleading parameter names ("limit", "recipDemon", "recipMultiper") and redundant casts. They should read as a plain dividend/divisor and multiplicand/multiplier so future readers don't misread the 10-bit fixed-point math, with behaviour unchanged.

Div widens its first argument to long, shifts it left by 10, divides by the second argument, and truncates back to int. Mul widens both arguments, multiplies them, and shifts right by 10. Neither second argument is a reciprocal, despite the names "recipDemon" and "recipMultiper", and "limit" says nothing about a dividend. The comments already describe the arithmetic correctly, so only the names mislead. I'm renaming them to dividend/divisor and multiplicand/multiplier, and the local i64Recip to i64Multiplier.

I can drop the explicit (long) casts because Java widens int to long on assignment. In the division, the long numerator promotes the int divisor to long anyway. The results stay identical: a zero divisor still throws ArithmeticException, and the cast back to int still truncates silently. Parameter names aren't part of callers' signatures, so no call sites change. A small test should still pin down Mul(2048, 3072) == 6144, Div(6144, 3072) == 2048, and that Div with a zero divisor throws.